The fuel fill/drain detail screen no longer builds against the project's shared code. The table adapter, the PDF and Excel exporters, the error dialog helper, the request-parameter helper and the result wrapper have moved to other packages and changed shape, and the app uses RxJava 2 rather than RxJava 3. The screen should compile again against these current pieces and behave as before. It should load the report's columns and rows, show an error dialog when loading fails, and export the table's rows to PDF and Excel. This matters because the screen's report and exports are unusable until it compiles.

The activity is still written against the old layout of the shared code. It imports FixTableAdapter from tableview, the exporters from exporter, ErrorDialogHelper from helpers, and ApiCallback, ApiRequestBuilder and Resource from network. It takes its schedulers from the rxjava3 packages. It builds the fetchReport body with ApiRequestBuilder.build, matches errors as Resource.Error<*>, and reads the table rows through the items property. None of this matches what the rest of the project now provides, so the file fails to compile.

I'd rather repoint the file than add shims under the old package names. The viewmodel already uses ResultState and ApiParams.create, so the file should use those too. I alias ResultState as Resource on import so the existing `is Resource.Success` style branches keep reading naturally, and I only change what differs. Error is matched without a type projection. ResultState also has a Loading case, so I add an else branch that does nothing and the when stays exhaustive. The schedulers come from the io.reactivex packages. I also import HeaderComparator from the models package, which orders headers by getOrder. I still need to check that the header handling uses it where the columns are built.

The exporters are now generic over the row type. I name FuelFillDrainDetailItem explicitly so inference doesn't depend on a nullable list argument. That item now implements TableItem, and getAlTitleItem gives ColumnItem keys that match its getCellText switch, so exported cells should line up with the titles. The table exposes its rows through getItems() rather than an items property. The menu comment already says the list may be null or empty before data arrives. The generic exporters need checking to confirm they accept that without crashing. I should also confirm that fetchReport's callback still type-checks against ApiCallback from the api package, and that Schedulers.io() and AndroidSchedulers.mainThread() fit the RxJava 2 types the service returns.

A test should check that a successful header result builds the table and fetches the rows. It should also check that an Error state reaches ErrorDialogHelper.show and that a Loading state does nothing. For the PDF and Excel actions, it should check that the exporter gets the six getAlTitleItem columns with the current rows, and that pressing export before any data loads does not throw.